The subscription swimlane mapper builds its cancellation, renewal and store label text through an unclearly named helper from an unrelated futures package. That hides a simple "label, space, value" join and ties UI mapping to an odd dependency. It should read as plain string joining, with identical output.

Right now, when the date string `str` is non-blank, the mapper replaces `status` with either `cancellationLabel` or `renewalLabel` joined to `str` by a single space. Which label it uses depends on whether the status equals "flagged_for_cancellation". When `format` is non-null, it wraps `storeLabel`, a space and `format` in a `TextModel`. All three joins go through `androidx.concurrent.futures.a_2.b`. That name says nothing, and the package has nothing to do with text. I'll write ordinary Java `+` concatenation, which is the clearest way to express a three-part join. The same cleanup is under way in other mappers and components that use this helper or the similar `a_2.a` one. Once every caller is gone, the helper classes can probably be deleted, but that needs a project-wide check first.

The main risk is nulls. `str` and `format` are guarded, but the `subscriptionTitles` labels may be null. With `+`, a null label renders as "null". I need to confirm that `a_2.b` did the same, probably through appending, so nothing visible changes. A test should pin down four cases. A cancellation status with a date gives "cancellationLabel date". Any other status with a date gives the renewal form. A blank or missing date leaves the raw status unchanged. A null `format` leaves no store text.